Three problems in the IM manager. Turning "do not disturb" off has no effect, because the quiet hours are always set whatever value is passed. When a connection fails with an incorrect or expired token, the caller's callback is never told, so callers wait forever. The manager also needs to react to IM connection state changes from the moment it is initialized.

Right now `setRemindStatus(boolean isNotRemind)` ignores its argument. It always calls `setNotificationQuietHours("00:00:00", 23 * 60 + 59, false)`, and the comment even says the value is not passed on. Branching on the flag lets me keep that same call for true. For false I call `removeNotificationQuietHours()` rather than setting an empty or zero span, which is clearer and avoids guessing how the SDK reads a zero-minute window. I should confirm `removeNotificationQuietHours` exists in this class and behaves as expected, and update the comment to describe the new behaviour. A test should check both directions: true sets quiet hours and false clears them.

In the connect `onError` handler, the `RC_CONN_TOKEN_INCORRECT` branch is empty, so callers never learn the token was bad. I'll make it call `callback.onFail(ErrorCode.IM_ERROR.getCode())` with a null check, matching the other branch, and I'll keep the branch separate so token-specific handling can go there later. Finally, the init sequence needs to call `initConnectStateChangeListener()` after `initOnReceiveMessage()`. That method still needs a look or an implementation elsewhere in the class.